The wrappers in ApiRequests have names like fetchByTwoIdsB, fetchByIdP2 and submitParamsA that say nothing about which endpoint they call. That makes callers and tests hard to read and easy to get wrong. Each wrapper should be named after the endpoint it calls, and every caller, tests included, should use the new names.

Today each ApiRequests wrapper forwards to an ApiService2 method that already has a meaningful name (createFav, setAvatar, deleteGroupSession and so on), but the wrapper itself has an opaque name. At call sites, such as the group video player's favourite toggle and buy dialog or the goods detail screen, you can't tell a create-favourite call from a delete-favourite one without opening ApiRequests. I'll rename each wrapper to match the service method it calls. That gives one name per endpoint, so fetchByTwoIdsB becomes createFav, fetchByTwoIdsC becomes deleteFav, and fetchByIdP2 becomes buyVideo. Bodies and signatures stay as they are.

This is purely a rename, so every caller has to move at the same time or the build breaks. That includes FavoriteJobsTest, which drives the favourite and buy requests directly. The test's expectations shouldn't change: after the favourite and buy requests are accepted, MyFavoriteActivity's first page should still show exactly one item. I still need to search the project for leftover old names.